The print queue processing, like the print-tag request code, still uses the barrage item's old waiting flag name and an explicit Number import. This no longer fits the renamed item model, so the queue code must follow the rename to keep building and keep clearing the waiting state correctly.

ProcessPrintQueue drains queueOrderPrint. For each item it awaits waitForPrintResult(10000), and on a wait error it clears the waiting flag, marks printFailed true and printed false, then refreshes the barrage color. The finally block nulls printResultItem and currentPrintingItem, clears the waiting flag again, refreshes the color and shifts the queue. All three places write item.wating. The barrage item model probably now exposes isWating, since PrintTagRequest is being moved to item.isWating in the same effort. Left as it is, this file would reference a field that no longer exists.

I'll rename the flag in all three writes and touch nothing else. The state changes stay the same: waiting is still cleared on both failure paths and in finally. I'll also drop the explicit io.dcloud.uts.Number import, as the other file does, though I still need to check that Number resolves here without it. Other users of the old name need a search. A test should confirm that after a timeout or a normal finish the item ends with isWating false and the queue head has been shifted.